The marker bitmap builder refers to its layout, view ids, drawables and dimensions by raw integer literals such as 2131427586 and 2131100477. Nobody reading the code can tell which icon or size a marker uses. The numbers also break silently whenever the resource table is regenerated and the ids shift, and then the wrong image or a missing-view crash shows up at runtime rather than at build time. The marker code should name each resource it uses symbolically, in the same way the neighbouring adapters and fragments are being updated, so that it stays readable and checked by the compiler.

At the moment `MarkerBitmaps` does two jobs. `renderTextBitmap` inflates a label layout, checks for two required children (a `LinearLayoutCompat` container and an `AppCompatTextView`), sets the name, and renders it. The other methods decode the my-location, history pin, history dot and history line drawables, scale them to dimension resources, and cache an ARGB_8888 copy under fixed string keys in the tracker's `LinkedHashMap`. Every resource reference is a bare integer. I can't tell by reading whether the pin's width and height dimensions are right, or whether the id that `missingId` reports matches the one actually looked up.

The root problem is that these literals are tied to one particular generation of the R table. Adding or removing any resource can renumber them, and the compiler has no way to notice. The other classes in this batch (`NotificationAdapter`, `NavigationSelectorAdapter`, `PeopleFragment`) are moving to `com.samsung.android.app.find.R` constants, and this file should follow the same convention.

I'll import `com.samsung.android.app.find.R` and replace each literal with its named field. The layout becomes `R.layout.marker_text_label`. The two child ids become `R.id.marker_label_container` and `R.id.marker_label_text`. The drawables become `ic_map_my_location`, `ic_history_pin`, `ic_history_dot` and `ic_history_line`, and the dimens get matching names. I could pull these into local constants or a small lookup table, but that would only move the magic numbers somewhere else. The generated R fields are the single source of truth, and using them directly keeps this file consistent with its siblings.

I need to keep the pairing of the dimension arguments exact. The my-location icon passes the same dimen twice, so it is square, and so is the history dot. The history pin uses two different dimens, and so does the line (2131100031 and 2131100030 for the pin, 2131100481 and 2131100480 for the line). I'm mapping these to separate width and height names in that argument order. If I swapped them, the image would stretch without any error. In `renderTextBitmap` the `missingId` bookkeeping has to keep pointing at the same id that each `findChildViewById` call checks. That way the eventual missing-view error still names the container first and the text view second. The later `findViewById` has to reuse the text id. The cache keys and the "copy(...)" checks don't change.

Nothing in the logic changes. The only requirement is that every name I introduce actually exists in the resource files with the right type: a layout, ids, drawables and dimens. That needs a look in the res directories, and the build will catch any name that is missing. I also need to confirm that `com.samsung.android.app.find` is the namespace that generates R for this module.

A test should check that `renderTextBitmap` inflates the label and returns a bitmap containing the given name without throwing the missing-view exception. The marker getters should return bitmaps whose sizes match the resolved dimensions: width and height equal for my-location and the dot, and the pin and line sized by their respective width and height dimens. A second call should return the same cached instance stored under the key.